The cache-size helper is hard to read and maintain. In getFolderSize, the caught exception is copied into a stray local and only printed after the catch block, which obscures what the method does when listing fails. The loop counter is named as if it held a size. The size-formatting method passes a bare magic number as its rounding mode and creates a throwaway BigDecimal variable for each unit. I want this tidied so the intent is obvious at a glance, with the measured sizes and formatted strings (KB/MB/GB/TB) staying exactly as they are for the cache screen.

Right now getFolderSize calls listFiles and walks the array, recursing into directories and adding file lengths. A non-directory gives back a null array, and the resulting exception is caught. The catch only assigns the exception to exception2, and the printStackTrace call sits after the try/catch. It works because the try block returns on success, so that trailing print only runs on the failure path. Still, it reads like a leftover and makes the flow look odd. I will call printStackTrace directly inside the catch and drop the extra local. The method still returns the partial size gathered so far. I am deliberately keeping the existing null-handling behaviour instead of adding an explicit null check, because the comment documents that the exception is caught. Changing how non-directories are reported is a separate decision. I will also rename fileSize to fileCount, since it holds the number of entries, not bytes.

The formatter calls setScale(2, 4), and a comment explains that 4 means ROUND_HALF_UP. Using RoundingMode.HALF_UP says that directly, so the comment is no longer needed, and I need to import java.math.RoundingMode. The rounding semantics are the same, so output strings do not change. Each branch can return the chained expression without the result1..result4 locals. The KB, MB and GB branches build the BigDecimal from Double.toString, and I keep that.

The TB branch uses new BigDecimal(teraBytes) on the raw double, unlike the other branches. I am leaving that as is, because this is a readability pass. The rounding to two places probably hides the difference, but switching it to Double.toString is worth a separate look. A test should pin down the formatted output at each unit boundary, for example that a half-up case like 1.505 KB rounds to 1.51KB. It should also check that getFolderSize on a plain file still returns 0 without throwing.